In the raw material list, the packed quantity field does not behave reliably. In some modes it stays hidden where the quantity and unit fields show. Edits typed into it can also be lost or applied to the wrong row once the list scrolls and rows are reused. Packed quantity should appear alongside quantity and unit whenever those are shown for a row, including rows outside the colour-based branch. Its edits should always be saved to the row actually on screen, like the rate fields.

Right now the bind step attaches `packedWatcher` to `packedInwEdit` early, right after the qty and qtyInw watchers. That happens before the mode-specific block runs, and that block sets text and visibility on the fields. The rate watchers are bound later, after that block, and a comment near them points to the quantity field as the reason for the ordering. I probably have the same issue with the packed field. Binding the watcher before the block resets the field likely lets a text change fire into the watcher, which then writes to the item and corrupts data. So I'll move the `packedWatcher` bind down next to `rateWatcher` and `rateInwWatcher`. I need to check that nothing between the two spots needs the packed watcher bound earlier.

Visibility is the other gap. In the branch that shows `qtyLayout`, `qtyInwLayout`, `unitLayout` and `addTakaInwButton`, `packedQtyLayout` is never made visible. Because rows are recycled, it keeps whatever state it had before, so I'll set it visible there. The inner if/else also has no outer else today. Under that condition, rows fall through and keep stale layout state. I'll add an else that shows qty, unit and packed quantity and hides `colorRecycler` and `colorInfoLayout`. I won't touch the separate branch where neither mode is set, since its comment says visibility is deliberately left as is. I'm not sure whether the colour-list branch should hide `packedQtyLayout`, so I need to check that.

Tests should cover three things. A recycled row that was showing colours should, once bound to an item outside that branch, show packed quantity and hide the colour views. Binding a row should not change the item's packed value. Typing into packed quantity after scrolling should update the item at the current adapter position.